The lock map screen centers the camera on the parking spot but never shows where the lock actually is, so users see a bare map. A fixed marker should appear at the lock's position. Leaving the screen should also shut down the location client instead of leaving it running.

Right now the method that builds the map turns parkLatitude and parkLongitude into a LatLng and calls aMap.moveCamera at zoom 18, and that is all it does. Nothing is drawn there. I'll add a marker at that same latLng, using the existing R.drawable.icon_location decoded through BitmapFactory. I'm making it non-draggable because the lock doesn't move, and flat so it sits on the map plane. I'll call showInfoWindow on the returned Marker. With no title or snippet set, that info window probably shows nothing, so it still needs a look.

onDestroy currently tears down only mapView. mLocationClient is probably still running then, so I'll call stopLocation and onDestroy on it first. A null check covers the case where it was never created. A test should confirm that exactly one marker sits at the park coordinates, and that destroying the activity without a location client doesn't crash.